When a DataSteamLoader is cancelled, it cancels every request tied to its Context. That also kills requests from other loaders or components on the same screen. Cancelling one loader should stop only that loader's own in-flight requests.

Right now DataSteamLoader.cancel() calls the base cancel and then XConnectionManager.cancelRequest(getContext()). The Context is shared by everything living in the same activity, so that call is far too broad. A second loader or an unrelated request started from the same screen gets cancelled along with this one. The requests from sendLoadRequest are sent through FacadeConnectManager.sendRequest with only the Context, cookieKey, protocol and a delegate, so nothing lets the manager tell them apart per loader.

I'll give each loader an identifier of its own, taken once in the constructor from XConnectionManager.generateClassGuid(). I'll pass it to sendRequest and cancel with cancelRequestsForGuid(classGuid). I'm not using cookieKey as the scope because nothing visible here makes it unique per loader instance. I still need to confirm that sendRequest has an overload that takes the guid and records it where cancelRequestsForGuid can find it.

A test should start two loaders on the same Context, cancel one, and check that the other's request still delivers to its delegate.